In the profile-editing screen's click handler, the branches that open pickers for sex, user type, education (xueli) and school age (xueling) each read the current label into a local with a meaningless name: string, string2, trim, trim2. Anyone reading or changing these branches has to trace back to work out what each variable holds, and the numbered names hint at copy-paste. Please rename these locals so each says which current value it holds. The picker preselection, the logging and all other behaviour must stay exactly as they are.

Each of these branches in the click handler reads the trimmed text of a view and uses it to choose which picker entry starts selected. The sex branch compares against "女" and starts at index 1 on a match, otherwise 0. The user-type branch does the same with "家长". The xueli and xueling branches walk their arrays and break on the first equal entry. The logic is fine. The trouble is that the locals are called string, string2, trim and trim2, which describe the type or the last call made rather than what the value is. This is a rename and nothing more.

I'll name each variable for the field it mirrors: currentSex, currentUserType, currentXueli, currentXueling. The "current" prefix makes clear this is the value already on screen, which is what the preselection depends on. The pinyin stems already appear in xuelis, xuelings, tv_xueli and etXueling, so reusing them keeps the names matched to their arrays. I considered pulling the repeated "trim the text, find the index" logic into a helper, but these branches differ. Two compare against one literal. Two scan an array, and xueli also logs. A helper would change structure in a change that should only improve names, so I'll leave that for later if it ever helps.

Each variable lives in one case block, so I only need to update the references inside that block. That includes the Log.d call in the xueli branch, whose tag "aaaaaa" and logged value stay as they are. The conditions, including the redundant isEmpty check ahead of equals, are left alone so behaviour doesn't move. Java switch cases share one scope, so I'll confirm the new names don't clash with other locals declared in the same switch. The compiler will catch any reference I miss. There is no new behaviour to test. The existing preselection is what to protect: an empty or unknown label still starts at index 0.